The helper in WidgetErrorState that redraws a widget in its default style when an update fails carries a trailing "2" in its name. Its meaning is unclear and it implies an original or alternative variant that readers will go looking for. The helper should have a plain name that says what it does, and every caller should use that name. The fallback behaviour must not change: each widget size that fails to update should still end up showing the default style.

Right now `updateToDefaultStyle2` is the one routine that puts a widget into its default look. Four helpers in this class call it: `applyWidget22ToDefaultStyle`, `applyWidget41ToDefaultStyle`, `applyWidget42ToDefaultStyle` and `applyWidget44ToDefaultStyle`. Each one loops over the ids from `getAppWidgetIds(provider)`, passes the loop `id` with `cellSize` and the caller's `appWidgetId`, and catches exceptions to log a warning. `WidgetBase.updateWidget` calls it too, both when an update returns failure and in its catch block, passing `5` as the last argument in the failure branch. The suffix names no second variant that anyone can pick between, so it only adds noise.

I am renaming the function itself rather than adding a wrapper under the clean name that forwards to the old one. A wrapper would leave two entry points for the same job, which is the confusion I want to remove. The parameter list stays exactly the same, so every call site changes only its name. Before renaming, I still need to check that this class has no other `updateToDefaultStyle` with the same parameter types. If one exists, the new name would clash, or it would quietly take a different overload.

Besides the four loops here and the two calls in `WidgetBase`, other callers probably exist in files I have not gone through yet, so I will search the whole project, including any reflection or string-based lookups. The compiler will flag any Kotlin call site I miss. For testing, the point to pin down is that nothing changes in behaviour. A widget whose update fails or throws should still be drawn in the default style, and each apply helper should still reach every id its provider returns.